The report forms on the ad page (for the ad and for its seller) can only be dismissed with the system back action. The dialog has a cancel ("انصراف") button slot, but no usable cancel button appears there. Tapping cancel should close the form the same way back does, for both the ad and the seller report. While this area is being fixed, the fixed labels that are currently rebuilt on every composition should become stable content. This covers the attribute filter fields, the category retry button, the report titles and the "نمایشی" tag.

Today the report form is opened through `app.worker.y6_2.a`. It gets the close action, the body, a cancel-button slot that calls `textButton(c, close, "انصراف", true)`, a title made with `label(...)`, and the reason content. The last int it gets is the defaults mask, 16284. That value includes the bit worth 8. The cancel slot is the fourth argument, so bit 3 probably tells the callee to ignore what we pass there and use its default. That would explain why only back dismisses the form. The cancel lambda is built but probably never rendered. Dropping that bit gives 16276, so the slot is treated as supplied. Nothing else in the call has to change, since `close` already clears the open flag and the back path uses the same `ClearFlagAction`.

While I'm in this call, the title and the cancel label are rebuilt on every recomposition. The title is `label(mode == 0 ? ... : ...)` and the cancel button wraps a fresh `TextLabelContent` each time. I'd rather hold them as fixed composable content in static arrays indexed by `mode`, with index 0 for the ad and index 1 for the seller. Each entry gets its own stable key (-588211248 through -588211251) and is created once with tracking off. For the button this means `textButton` needs an overload that takes ready-made `g1.d_2` content. The existing string version stays public and just wraps its label and delegates, so its other callers keep working unchanged. The private overload is the one that calls `y6_2.h` with the same flags as before, 805306368 and 510.

The same treatment fits the other fixed labels in this file. The min/max filter fields use `label("از")` and `label("تا")`. The category tree's retry button passes "تلاش دوباره". These become static `fromLabel`, `toLabel` and `retryLabel`, with keys taken from the neighbouring group keys. The text-contains filter currently uses `label(field.label)`, which varies with the field. Moving it to the fixed `containsLabel` means it no longer shows the field's own label. I still need to confirm that `SearchScreenRenderer(11)` draws what this field should display. Likewise I need to confirm that renderers 8, 10, 16 and 19 and `SearchResultsContent(8)`, 20 and 22 draw the texts I expect.

`SectionDivider` today calls `app.worker.f8_2.b` with "نمایشی" on a modifier that has a rounded background (radius 6), padding of 6 by 2, colour `colors(composer).i` and style `typography(composer).n`. I'd instead open a box with the same background modifier via `startBox`, draw `SearchScreenRenderer(13)` inside it, and close it with `endNode`. The padding, colour and typography then have to come from that renderer. I need to check it applies them, or the tag will lose its inset and look. The restart scope and `ListActionContent` stay as they are.

The main risk is the mode index. `reportTitles[mode]` and `reportCancelLabels[mode]` assume `mode` is only 0 or 1, whereas the old ternary treated any non-zero mode as the seller. The closing `composer.a0(-588211245 - mode)` branch is untouched.

For tests, the existing back test on the ad page should also prove the cancel path. After back closes the ad report, open the seller report ("گزارش آگهی‌دهنده"), wait for "ثبت گزارش", tap "انصراف", and assert that "ثبت گزارش" is gone. That exercises the seller mode and the newly honoured cancel slot together. The ad mode's cancel isn't covered by that test, so I'd like it checked too. The test name should say back or cancel.